The continuation class is named CacheCleanupContinuation, but the work it resumes with does more than clear a cache: it persists a song's playlist items. That work and its state should live with playlist storage rather than a cache cleaner, so the code reads as what it does.

Right now CacheCleanupContinuation's m method unwraps the result with g1.c_2.n0, reads the m3.g_2 field CacheCleaner.pair, and calls CacheCleaner.cleanup with the context, the song's id and the items list, then returns m3.n_2.a. The class it leans on is named for cleanup, yet it takes a song id and a list of items, which looks like writing playlist state. I move that responsibility into PlaylistStorage and point this continuation at PlaylistStorage.store and PlaylistStorage.persistPlaylist with the same three arguments. The return value and the arguments stay exactly as they are.

I keep the continuation's class name for now, since renaming it would ripple into the code that builds it. The old CacheCleaner and any other callers of cleanup or pair still need a look so they move too and nothing keeps a stale reference. The pair local looks unused here, and I keep the read since it may trigger class initialisation. A test should check that resuming the continuation persists the given items under song.id and returns the unit value.